The user info getters (head image, user id, nick name, user type) can crash or return inconsistent data when another thread refreshes or clears the saved user info while the getter is running. Each getter should read one consistent snapshot of the user info and still return its usual default (empty string or 0) when nothing is stored.

Today each getter calls refreshUserInfo() and then reads the userInfo field several times: once for each null check and again to take the value. If refreshUserInfo() or some other path on another thread reassigns or nulls userInfo between those reads, the checks pass on one object and the value is read from another. That can throw a NullPointerException on userInfo.data or mix fields from two different users. The fix is to copy userInfo into a local UserInfoBean once, right after the refresh, and run the null checks and the read against that local. I prefer this over synchronizing the getters or the refresh. It is a small, local change that doesn't risk lock contention or deadlock with whatever refreshUserInfo() does. I haven't checked whether the field is volatile; that still needs a look.

The existing behaviour must stay the same. String getters return "" when the bean, its data, or the field is null, and getUserType returns 0 when the bean or data is null. The comments about those defaults stay. Other methods that read userInfo repeatedly probably need the same treatment. A test should cover the defaults with no saved info, the normal values, and ideally a concurrent clear during a getter call that never throws.